The gallery scanning screen does not build against the barcode and camera libraries the app actually uses. It imports image and task helpers from unclear packages, reads the barcode through a `value` property, and matches a failure state by a name that the scanner no longer emits. Picking an image from the gallery should scan it with ML Kit, open the detected code, and show the usual error dialogs.

Today `GalleryBaseFragment` decodes the chosen URI into a bitmap and returns early if decoding yields null. It wraps the bitmap in `BitmapImage.fromBitmap(bitmap, 0)` and hands it to `BarcodeScanner.scanBarcode` with error reporting on. Its `stateListener` then reads `state.barcode.value` and handles `BarcodeDetectionState.Failed`. The scanner is moving to the real ML Kit types: `InputImage` and `Barcode`, whose value is `rawValue`. It also now emits `BarcodeDetectionState.Error`, which the model probably renames as well; that still needs a look. So this fragment has to switch to the same `InputImage` and read `rawValue`. Otherwise the scanner call and the `when` branches no longer line up. `BackgroundTasks` also now lives under `permissions`, matching the camera fragment.

I keep the logic as it is. `rawValue` is nullable, so the `isNullOrEmpty` guard still decides whether to navigate. The rotation stays 0 for gallery bitmaps. The early return on an undecodable image also stays. I also keep the `ErrorType` dispatch unchanged, so `BarcodeNotFound` still opens `BarcodeScanErrorDialog`.

A test should check three things. An image containing a supported barcode navigates with its raw value. An image with no barcode produces the not-found dialog. A credit or unknown error reaches the `Error` branch instead of being dropped.